Applying the threshold and adaptive-threshold effects in the picture editor leaks native memory. Each application leaves an intermediate grayscale image unreleased, so repeated use, such as dragging a slider, steadily grows native memory and can exhaust it. These intermediates should be freed once the result is produced.

Both threshold routines in PictureEditSurfaceView build a temporary `gray` Mat and then run it into `dst`. The plain version uses `Imgproc.threshold` with `value*2.55` as the cutoff. The other uses `Imgproc.adaptiveThreshold` with a Gaussian method and a block size of 15. Only `dst` is returned. `gray` is never released, so its native buffer stays allocated until the Java object is finalized, which is unpredictable. The Java heap doesn't see that native size, so GC pressure stays low while native memory climbs with every slider change.

The fix is to call `gray.release()` right after the OpenCV call and before returning `dst`. In the adaptive routine the call goes after the branch, so it covers every path. I have to make sure `gray` is a freshly allocated Mat and not an alias of the input or of `dst`; if it aliased either, releasing it would break the caller. A test should apply each effect repeatedly and check that the output is still correct and the source Mat is unchanged.